The forum fragment does not build. The banner pager registers its page-change callbacks through `doOnPageChange`, a free helper imported from `app.tracking`, and the tools grid calls a method named `o(...)` on its RecyclerView. Neither call resolves against the APIs the module uses now. The same kind of unresolvable call shows up in several other files. The banner background should still follow the swipe, and the tools grid should still show its dividers, using calls that compile and whose names say what they do.

In `ForumFragment`, the banner setup hands the pager to `doOnPageChange` from `app.tracking`. It passes an `onPageScrolled` lambda that blends the background colour between the current banner and the next one. A trailing lambda runs when a page is selected. Both lambdas bail out early with `return@doOnPageChange` when `banners.size <= 1`. Further down, the tools RecyclerView gets its `GridDividerItemDecoration` through `b.toolsRv.o(...)`. That name is unclear and does not resolve. What is clearly meant is the standard `addItemDecoration`.

For the pager I am switching to the extension `pager.addPageChangeListener` from `app.extensions`. Calling it on the pager reads better than passing the pager in as the first argument. Its scroll parameter is named `onScrolled`, so I am renaming the named argument to match. The trailing lambda stays for the selection callback, and the pager argument goes away. Because the labelled returns take the name of the function the lambdas are passed to, both `return@doOnPageChange` labels have to become `return@addPageChangeListener`. If I miss either one, the build fails again. The guard on `banners.size <= 1` keeps the same meaning, so one banner or none still skips the colour and index work. The lambda bodies stay the same, including the `getRealPosition(position + 1)` lookup.

Other files need the same kind of fix. `setBusinessNameTag` imports move to `com.gh.gamecenter.common.utils`. Lottie and RecyclerView calls with one-letter names become `cancelAnimation`, `isAnimating`, `playAnimation` and `clearOnScrollListeners`. `isMine()` becomes `isCommentOwner`, and a nullable `source` gets non-null assertions. A compile is the main check here. A quick manual swipe test should confirm that the banner colour still blends across pages and that the tools grid still draws its dividers.